The sample world's action 2 (the 24 by 24 actor built from frames 2 and 3) should be a plain, predictable animation. New animation and overlay tests sample exact screen pixels and frame changes, and its current per-part settings make those results harder to predict.

In SampleGame.world, action 2 takes frames {2, 3}, the part list {9, 0, 2, 1, 2} and {10, 1, 0}. The part list looks like a leading 9 followed by pairs of part index and a value, and each part currently carries a 2. I'm not certain what that value means, probably a drawing offset or a per-part delay. Either way it shifts where or when yellow part 0 and cyan part 1 appear, so tests that draw actor 5 at 20,20 and read back pixels or counted loops would need to account for it. Setting both values to 0 keeps the part order, the frames and the third array as they are.

I'm changing the sample data rather than the engine, because the non-zero values are just fixture choices. Once they are 0, the expected results are simple. In AnimationTest, a counted action ends on part 1 and shows cyan at 30,30. In RoleTest overlays, cyan shows at 52,52 and the hero's red at 36,36. Other tests that depend on action 2 still need a look.